The face-authorization submit flow no longer lines up with the consent, media-requirement, material-polling, submission and pending-store APIs it depends on, so the submission path is out of step with the rest of the feature. It needs to use those current APIs. A change of the selected video mid-submit should also end the work as a cancellation, matching the material loader. The consent checks, media validation, the pending-submission resend and the "save before send" order must behave as before.

Right now SubmitCoroutine calls consent.isValid() before uploading and again after polling. It validates media through mediaRequirements.validate with a mime argument and polls for the material with service.material(sign, generation). It builds AuthorizationSubmission with videoToken and submissionKey, and persists it with pendingStore.save. Those names no longer match how the related types are shaped. The revoke path is moving the same way, to pendingStore.clearAuthorization and a strict flag on post. So I point each call at its current form: the static validity check on FaceAuthorizationConsent, validateUpload with mimeType, invoking an AuthorizationMaterialLoader built from service, sign and generation, the materialId and key fields, and saveSubmission.

checkApplication currently calls abort("授权视频已变化") when service.generation differs from the expected generation. A changed video means the in-flight work is stale rather than failed, and the loader's own helper throws kotlinx.coroutines.CancellationException with the same message. I throw that here too, so a mid-poll change and a post-poll change end the same way. Routing it through abort would leave two shapes for one condition. The edge case is callers: anything that catches Throwable or maps exceptions to user messages could swallow or mislabel a cancellation, so those handlers still need a look.

Behaviour I keep unchanged: the pending branch returns sendSubmission for an existing submission before anything else. Consent expiry raises CONSENT_EXPIRED both before upload and after polling, since uploading can outlast validity. The submission is stored before sending so a retry reuses service.sessionId as the key. Tests should pin a generation change during polling surfacing as cancellation, expiry detected after a slow poll, and a retry resending the saved submission with the same key.